Tapping a link inside the announcement text does nothing today, or at least nothing reliable. Tapping a link in an announcement should open the URL attached to the tapped spot. That way users can follow links that announcements point them to.

The announcement text is built as an AnnotatedString, and links are probably marked with "URL" string annotations. The click callback needs to map a tapped character offset to the annotation there. Compose's LocalUriHandler is already imported here, so the natural fit is a small callable class in the same style as AnnouncementContentLambda. It takes the text, a UriHandler and an Int kind, and implements (Int) -> Unit. Its invoke looks up getStringAnnotations("URL", offset, offset), takes firstOrNull, and opens that item through the handler.

I'm using a class instead of an inline lambda to stay consistent with the other lambda classes in this file. The kind parameter follows their pattern, though what it is meant to select is unclear, and invoke does not use it. When a tap lands on plain text, no annotation is found and nothing is opened; that is the edge case a test should pin down. A test should also check that tapping within a URL span opens exactly that annotation's item. The caller that passes this to the clickable text still needs wiring with LocalUriHandler.current, probably elsewhere.